The home step view's video countdown can crash when the list holds a video task entry with no data. Each tick reads remain_time from that missing data. The timer should skip such entries and keep counting down the others, so the home screen stays stable.

In startVideoTimer, the tick runs every 1100 ms. It walks dataList and, for every VideoTaskInfo, reads itemData.data.remain_time. If remain_time is above 0, it lowers it by one and redraws the changed rows. Nothing checks whether data is present. An entry whose data is null therefore throws inside the timer callback. This probably comes from a response that arrives without a payload. The same pattern shows up in the header handling elsewhere, where data can be null.

The simplest fix is to treat a data-less entry as having nothing to count. I add an itemData.data != null condition next to the type check. Smart casting then keeps the rest of the loop unchanged. Rows with data keep their current behaviour, including stopping at 0 and redrawing only the changed rows. I also update the doc comment to say only entries with data are counted down. A test should put a VideoTaskInfo with null data between entries that have data. It should then check that ticks pass without an exception and that the other entries still count down and stop at 0.